The ImageGridAdapter is hard to read and to review. The click callback's parameters have unclear names ("path", "text"), and its view holder keeps redundant casts on findViewById. It should read clearly and match the cleanup going on in the other adapters, with no change in behaviour.

Today ImageGridAdapter's OnItemClickListener declares onItemClick(List path, String text). That suggests a file path and free text, but the callback actually gets a list of entries and a title. The view holder constructor looks up container, icon, title and subtitle with explicit casts to LinearLayout, ImageView and TextView. findViewById is generic now, so those casts are noise. They also hide mismatches in a way that is no safer than inference. I'll rename the parameters to entries and title, and drop the casts. Each field's declared type already fixes the inferred type.

Parameter names in an interface don't bind implementers, so existing listeners probably compile unchanged. I'd still check the call sites in the rest of the project. I'm keeping the raw List type rather than adding generics, because generics could ripple into callers. There is no behavioural change to test, beyond confirming that the build succeeds and each holder still binds its four views.